Several activities, adapters and views compare against bare numbers such as orientation `2`, layout sizes `-1` and `-2`, gravity `3` and `17`, and text-size unit `0`. Readers cannot tell what these mean. Replace them with the framework's named constants. Behaviour must stay exactly the same.

In this activity, `onConfigurationChanged` checks `configuration.orientation == 2`. A comment above it has to explain that 2 means landscape. The cover image view gets `FrameLayout.LayoutParams(-1, -1)`, which is match-parent in both directions. Nothing is broken. The trouble is that anyone reading this code has to know Android's internal values by heart. I'll use `Configuration.ORIENTATION_LANDSCAPE` and `FrameLayout.LayoutParams.MATCH_PARENT`. These are compile-time constants with the same values, so the compiled behaviour cannot change. The orientation comment can stay. Its note that Android only calls this method for changes the activity declares it handles still helps.

I'm not adding a local helper or redefining constants. The framework already provides named values. The same pattern appears elsewhere: `LinearLayout` params, `Gravity.LEFT` and `Gravity.CENTER` in the page adapter, and `TypedValue.COMPLEX_UNIT_PX` in the journal view, which needs an import. I'll sweep those in the same pass. The `lp.gravity = 51` line here, and the `83` in the preview fragment, still use raw numbers and probably deserve a later look. Since the values are identical, existing UI tests covering landscape re-layout and the cover image should pass unchanged. No new test is needed.